The view holder for the expandable voucher-price row (used for ModelVoucherPriceExpen items) has a meaningless numbered name. That makes the adapter and the quantity click listener hard to read. Give it a name that says what row it holds, with no change in behaviour.

QuantityClickListener keeps a BindingViewHolder4 and reads its ExpandBinding to update the voucher quantity. Kind 0 increases the quantity and stores a cart row, and any other kind decreases it. The holder class only wraps an ExpandBinding around its root view. MultiItemAdapter creates it for the voucher-price-expen row type and casts to it in case 9 of binding. The numbered name says nothing about which row it serves, so I am renaming the class to ExpenVoucherPriceViewHolder, matching ModelVoucherPriceExpen. This is a pure rename: same fields, same constructor, same superclass.

In this listener the field type, the local in onClick and the constructor parameter all take the new name, and the logic stays as it is. MultiItemAdapter needs its cast in case 9 and its constructor call updated. I am leaving the local variable there named bindingViewHolder4 to keep the change small. Other references to the old name probably exist and still need a search so the build compiles. There is no behaviour to test beyond confirming that the case 9 row still binds and the quantity buttons still work.